The home grid screen reads the "shareappicon" preferences with a bare `0` as the access mode, so a reader has to know that `0` means private. Use the named Android mode constant so the intent is clear and matches standard usage. Behaviour must not change.

In `onCreate` of `HomeActivityGrid`, the background image for `home_grid_bg` is loaded from the "shareappbg9" entry of the "shareappicon" preferences. `getSharedPreferences` gets the literal `0` as its mode. That value is the same as `Context.MODE_PRIVATE`, but a bare number hides what it means and is the kind of thing lint flags. I'll pass `Context.MODE_PRIVATE` instead and add the `android.content.Context` import, since the file doesn't import it yet.

This is a readability fix only. The mode value stays the same, so the preferences file, the key, the empty-string default and the `-1` passed to `load1` all behave as before. Other places in the project probably read the same "shareappicon" preferences with a literal too; they may be worth a look for consistency, but nothing else has to change for this. A test adds little here. At most, a check that the grid background still loads from the stored value would confirm nothing moved.